Several Compose-related classes, including SearchFieldDelegate, declare fields and constructor parameters with unclear type names such as androidx.compose.ui.graphics.y0 for colors and androidx.compose.ui.unit.h for padding. That makes the code hard to read and maintain. These values should be typed with the meaningful Compose Color and Dp types, consistently across the codebase.

Right now SearchFieldDelegate stores containerColor as androidx.compose.ui.graphics.y0 and contentPadding as androidx.compose.ui.unit.h. Its constructor takes the same types. The names are unclear, and from how they are used they are a color and a padding dimension. Other classes use the same y0 type for tints, brushes and background colors, sometimes by its short name. Examples are BasicInputFieldHost, OrderPriceChartContent, BarLambda, ProfileHeaderLambda2, ReferralHeaderRecomposer, ColorPropertyApplier and GraphTintedIndicator. I want one readable vocabulary: androidx.compose.ui.graphics.Color for colors and androidx.compose.ui.unit.Dp for padding.

In this file I only change the field declarations and the matching constructor parameter types. Names, order and the other parameters such as textColor, borderColor and cornerRadius stay as they are, so call sites keep their argument positions. The rename has to happen together in every place that passes these values, or the constructor signatures will no longer match. Code that reads fields off the values, like the .a access in PasscodeItemContent, probably needs a look to confirm the field still exists on the renamed type. androidx.compose.material3.y0 and androidx.compose.ui.text.input.y0 are different classes and are not part of this rename. A compile of the whole module is the main check. A simple test can build a SearchFieldDelegate and confirm containerColor and contentPadding come back unchanged.